The single-method supplier interface, `Provider3`, has a name that says nothing about its role. It sits beside similarly numbered interfaces such as Provider2 and Provider5, so readers can't tell them apart. It should get a descriptive name across every implementer and caller without any change in behaviour.

CodecFactory implements a long list of interfaces, and one of them is `Provider3`, whose only method is `Object get()`. Elsewhere, ContainerBinding and EventUploaderProvider also implement it. In their get() methods they cast each stored field to `Provider3` and call get() to assemble a new TaskScheduler or EventUploader. The number in the name carries no meaning, and MediaBrowserServiceImpl implements Provider2, Provider5 and Provider3 together, which makes them easy to confuse.

I'm adding an `InjectProvider` interface with the same single `Object get()` and pointing every reference at it. That covers implements clauses, casts and comments. Keeping the shape identical means CodecFactory's existing get() still satisfies it and its behaviour doesn't change. The interface keeps Object as its return type rather than a type parameter, because callers already cast the result. Further files probably reference `Provider3` too, so I'll search the whole project before deleting the old interface. Otherwise a stray cast would stop compiling. No new behaviour needs testing; a clean build and the existing tests should pass unchanged.